The Shanxi insurance query screen no longer fits the shared session helpers that the login screen and the other province screens now use. It still calls the older accessors for the core customer id, the pension and medical activation status, the saved area and the page mode. Those helpers are being moved to one naming set on the activity's navigator and app. This screen should use that set so that it builds and behaves as before. The login gate, the choice between the insurance-type query and the function query, activation routing, retry and the saved area must stay unchanged.

Today the fragment gets everything from `activity.navigator` and `activity.app`, but through the older names. Loading starts only when the user id and access token are both non-empty. The core customer id then decides between picking the last card and querying user info. A status of 1 from `getEndowStatus()` or `getMediStatus()` sends the insurance-type query, and any other value sends the social function query. The same status pair drives the retry button and the not-applied and not-activated flags for mode 1 and mode 2. The login callback saves province, city and their codes only when no area code has been saved yet.

The shared helpers have moved. The other screens that change with this one now call `setFragmentInfo`, `saveUserName`, `setCardList` and the `...2` getters such as `getCoreCustId2`, and they read `activity.province`, `activity.city` and `activity.provinceCode` instead of the old area fields. This fragment still uses `getCoreCustId`, `getEndowStatus`/`getMediStatus`, `setEndowInfo`/`setMediInfo`, `setNextFragment`, `saveCustName`, `getSavedValue`, `saveProvince`/`saveCity` and `app.setMode`. I expect those to stop resolving once the rest of the migration lands. I'll check each of them against the navigator and app classes instead of assuming.

I'm doing a straight rename to the new vocabulary and leaving behaviour alone. Core customer id becomes `getCoreCustId2()` where loading is gated, on retry and where the `coreCustId` request parameter is built. The pension and medical status becomes `getYanglaoIsActived()` and `getYiliaoIsActived()`, and their info setters become `setYanglaoActivedInfo` and `setYiliaoActivedInfo`. Saving the area uses `getSavedProvinceCode`, `saveProvinceName` and `saveCityName`, while `saveProvinceCode` and `saveCityCode` are already correct. The page mode becomes `app.setPageStatus(1)`, the customer name becomes `saveUserName`, and the fragment handoff becomes `setFragmentInfo`. I could add compatibility wrappers with the old names on the navigator, but that keeps two vocabularies alive. The sibling screens have already moved to the new one, so wrappers buy nothing.

The comparisons have to stay exactly as they are. Status 1 means "go to insurance type" on load, after the function query and on retry. Status 2 sets `notApply` and status 1 sets `notActive`, split by mode 1 for pension and mode 2 for medical. The null-or-empty checks on the core customer id, and on the saved area code before saving, keep the same shape. `getSavedProvinceCode` still takes `AreaHolder.selectedCode` as its key. The name is odd for a lookup by key, so I'll confirm it returns what `getSavedValue` returned. Otherwise an earlier area choice could be overwritten at login.

There is one small change beyond renaming. In the `/sociFuncQuery.do` handler the parsed `SociFuncQueryResp` becomes an assignment to a fragment field instead of a new local, so the response stays available after the callback. That field probably has to be declared on the fragment if it isn't already, and I need to make sure nothing else reads a stale value from it. The loop that fills `endowInfo` and `medicalInfo` is unchanged, including the rule that a later match wins and that empty `ActivedInfo` objects are kept when nothing matches. `setSociRelaNo` still comes from the same response.

A test should pin down the branching rather than the names. With a non-empty core customer id and either status at 1, loading and retry send the insurance-type query. With both statuses at something other than 1, the function query runs. If the reply still has no status at 1, `SociFuncActiveFragment` is set and `FormsActivity` is started. An empty core customer id on retry sends the user info query. Login saves the area only when no code is stored yet. The user info callback stores the customer name and picks the last card.